Several Compose helper classes spell out androidx.compose.runtime.MutableState in full wherever they take a state parameter. Other helpers name their state holders in an unclear "...Delegate" style. This makes the code noisy and inconsistent. The goal is to tidy it up for readability without changing any behaviour.

In GroupsPageEmptyItem, the constructor takes gname, msg and createOpen as fully qualified androidx.compose.runtime.MutableState types, even though the file already imports other things from androidx.compose.runtime, such as Composable and remember. I'll add an import for MutableState and shorten the three parameter types. The names and behaviour stay the same, and nothing in invoke needs to change. The same cleanup applies to LoadConvsBlock, KickedCollector and AddButtonContent. In AddButtonContent I'll also import Composable and RowScope instead of qualifying them inline.

While I'm doing this, I'll rename the "...Delegate" parameters in the red-packet and group helpers to plain names like amountState, errState, sendingState, draft and info. These values are passed as MutableState and accessed through .value, not used as property delegates, so the old suffix is misleading. I'll also rename the invoke parameter "it" to "input".

SubmitClickHandler forwards its arguments positionally to submitRedPacket, and several of them share a type. When renaming, I must keep the order exactly as it is. Callers that use named arguments will probably need updating. No test should see any change in behaviour, so compiling and running the existing tests is enough.